The sound/input canvas base class is full of bare MIDP numbers: game action codes (1, 6, 5, 2, 8), keypad codes (48–57, 42, 35), the image anchor 20, and player states 200 and 300. Each one needs a comment to say what it means, and the comments can drift from the code. Replace these with the named constants that MIDP already provides, so that key handling, clipped image drawing and player preparation read for themselves. Behaviour must stay exactly the same. Sibling classes that use the same numbers for anchors, player states and alert timeouts should get the same treatment.

Right now `processKey` works in two steps. First it switches on `ImageCache.getGameAction(this, keyCode)` using the literals 1, 6, 5, 2 and 8, and only the comment above the switch says these are UP, DOWN, RIGHT, LEFT and FIRE. Then it switches on the raw `keyCode` using 48–57, 42 and 35, plus the device soft keys -7 and the others around them. The clipped drawing routine passes anchor 20 to `g.drawImage` and to `drawer.drawImageTransformed`. The playback code compares `players[index].getState()` against 200 and 300. All of these numbers are the MIDP spec values, so the code is correct. It is just hard to read, and the explaining comments duplicate what a name would say.

Since `SoundCanvas` extends `ScreenCanvas`, and that is probably a `Canvas` subclass, the inherited names `UP`, `DOWN`, `RIGHT`, `LEFT`, `FIRE` and `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR`, `KEY_POUND` can be used unqualified. I still need to confirm that the hierarchy really reaches `Canvas`. For the anchor I'll write `Graphics.TOP | Graphics.LEFT`, which is 16 | 4 = 20. For the player checks, `Player.REALIZED` and `Player.PREFETCHED` are 200 and 300. They are compile-time constants, so case labels and comparisons produce the same bytecode values. I could also have defined local private constants, but that would just add a second name for something the platform already names, so I'll use the API constants directly.

The soft-key cases (-7 and the ones next to it) have no standard MIDP constant. They are vendor key codes, so those stay as literals. The keypad switch runs after the game-action switch, so it still overrides the game-action result. Keys that match neither switch still leave `keyState` unchanged, and keys 1, 3 and 9 still set it to -1. Renaming these cases must not merge or reorder any of them. Duplicate case labels would fail to compile, which catches accidental collisions. Both player checks use `<=`, and that stays as it is.

I'll trim the comments so they keep the reasoning: the keypad switch overrides the game action, each prepare step runs only if the player hasn't passed it, and the offset places the source rectangle at (x, y). Other classes have the same pattern. `GameScreen` draws tiles and the map with anchor 20, so it gets the same anchor expression. `PlayerWrapper` checks `getState() == 0` before releasing to `PlayerManager`; that becomes `CLOSED`, which works only if the wrapper implements `Player` or otherwise inherits the constant, and I'll check that. `ErrorAlert` calls `setTimeout(-2)`, which becomes `FOREVER`, inherited from `Alert`.

A test should pin down the key mapping table: for each game action and each keypad code, the resulting `keyState` (4, 8, 2, 1, 16, 1024, 64, 128, 32, 256, -1). It should also check that a keypad code wins over a game action, and that an unmapped key keeps the previous state. For drawing, an unflipped clipped draw should still place the image at (x - left, y - top) with a top-left anchor. For playback, a player that is already prefetched should not be realized again.